The example designer's properties view only ever shows two fixed tabs, Basics and Data, and it stays empty until a control is clicked. Clicking the page itself, or a part that belongs to no control, shows nothing. The plug-in also registers further panels for some tags, such as validation, style, font, background and margins for an edit box, and resources, navigation and Dojo for the page. None of these appear. The view should behave like the real designer's: one tab for every panel registered for the selection, and the page's tabs when nothing is selected. Long panels should scroll, and switching selection should keep the tab that was open.

Today the window builds a TabFolder with exactly two pages, titled "Basics" and "Data". On a selection change it empties both pages and calls openPanel(part, page, i == 1) for each. That openPanel walks up from the clicked part. It uses the part's own entry in PART_PANELS if there is one, otherwise the palette family's panel or data panel, and for anything else it returns null. So the page, or a part with no control above it, leaves both tabs blank. Nothing is shown before the first click either. The static block reads the "panels" registrations and treats every element that is not the factory as a part entry. Any other kind of registration, such as extra panels for a tag, is misread as a part entry rather than kept as a tab.

The fix is to stop hard-wiring the tab set. I keep a new map from tag to an ordered map of title to panel id, filled from "tab" registrations. Their tags attribute is a space-separated list. The part branch now checks its element name explicitly. Then I split the old openPanel into two steps. edited(clicked) finds the element whose panels to show: the nearest ancestor that has part panels, has registered tabs, or is a palette control, and otherwise the page's document element. tabs(element) builds the title-to-id map: Basics and Data first (the part's own or the family's, each only if it exists), then the registered tabs in registration order. The old public openPanel(part, view, dataPanel) stays as a thin wrapper over these, so callers that ask for a single panel keep working.

Rebuilding the folder on every selection is simpler than patching a fixed set of tabs, because the number of tabs now depends on the element. showTabs(clicked, properties) remembers the selected tab's title and disposes the old folder. It then makes a new folder with one tab per entry, each holding a ScrolledComposite around a FillLayout page, and selects the tab with the remembered title again. The window calls it once at startup, so the page's tabs are there from the start. It calls it again on selection changes, but only when the selection is non-empty, so clearing the selection does not rebuild the view.

A panel that throws must not take the whole view down. I log it, dispose whatever half-built children it left, and leave that tab empty. I set the scrolled minimum size from the page's computed size after opening the panel, so long panels scroll.

The extra panels probably expect what the designer's properties view provides. So the private openPanel(id, control, view) builds a DataNode with the control's class from the XFaces DOM loader and a SingleCollection over the control. It stores that DataNode on the view under "com.ibm.commons.ui.datanode" and makes it the parent of a PropLayout panel's own data node. Other adjustments probably follow. The constructor calls editing(null) once the view element is appended, which still needs a look to confirm it is the right starting state. startPlugin loads every file under the bundle's icons folder into the plug-in's image registry, keyed by bundle-relative path, since panels probably look images up that way. Tags from the tab registrations join the faces component list, but "view" is removed because the page is not a component.

The test should place an inputTextarea, call showTabs on its edit part, and check the tab titles in order. It should count only tabs whose content actually holds a panel, so failures to open show up. I expect Basics, Data, Validation, Style, Font, Background and Margins. Then it should call showTabs on the page's edit part and expect Basics, Data, Resources, Navigation and Dojo. That pins down ordering, the page fallback, and the per-tag registrations together.